The update-check helper and its two listener classes talk to the Umeng update SDK through single-letter classes and methods such as `c_2`, `m`, `p`, `l` and `b_2`. Calls like `c_2.a(...)` are unreadable, and the code does not match the SDK's documented classes and callbacks that the rest of the project is moving to. Please move the update flow onto the SDK's named API. Behaviour must not change: the update check, the choice between force and silent mode per version, the silent download, the update dialog, and installing or downloading the package.

Today `UpdateHelper` starts a check by calling four static methods on `c_2` with arguments false, false, a listener from `UpdateResultListener.create(context, true)`, and the context. The result comes back as a `p`, and its `c_3` field is the key looked up in the "upgrade.mode" config map. `m.f(true)` and `m.d(forceUpdate)` set options, and `c_2.a(context, updateInfo)` shows the dialog. `downloadAndInstall` registers a download listener, asks for an already downloaded file, and then either installs it or starts a download. Almost every call is an overload of `a`, `b`, `c` or `f`, so only the argument types tell them apart, and that makes the code hard to review.

I will map each call to the SDK's named equivalent, keeping the order and the arguments. The first two booleans become `setUpdateOnlyWifi(false)` and `setUpdateAutoPopup(false)`. The listener and the trigger become `setUpdateListener` and `update` on `UmengUpdateAgent`. `p` becomes `UpdateResponse`, and `c_3` becomes `version`. `m.f(true)` becomes `UpdateConfig.setSilentDownload(true)`. The two-argument `a` calls split into `showUpdateDialog` for a response and `startInstall` for a file, and `c(context, info)` and `f(context, info)` become `downloadedFile` and `startDownload`. I am not building a wrapper layer over the SDK: the helper is already that wrapper, and another level of indirection would add nothing.

One call does not map cleanly. I don't have a clear name for `m.d(forceUpdate)`, so I will call it as `UpdateConfig.d(forceUpdate)`. That still needs a check against the SDK to confirm the method exists there under that name, and that it is the force-update switch. The empty Wi-Fi check at the top of the method stays as it is; it has no effect today, and this is not the place to change that.

The listener classes have to move together with this file, or the `@Override` annotations and the helper's argument types stop compiling. `UpdateResultListener` must implement `UmengUpdateListener` through `onUpdateReturned`, and `create` must return that type. `DownloadListener` must implement `UmengDownloadListener` through `OnDownloadStart`, `OnDownloadUpdate` and `OnDownloadEnd`. Its install call on status 1 should use `startInstall` as well. The SDK dependency itself probably needs updating in the build setup, and I still need to look at that.

To test this, I want a build that compiles against the named SDK, and then a run of the real flow. `dispatchUpdateResult` with code 0 should reach `handleUpdate`. A version marked "force" should set the force flag, and one marked "silence" should, on an auto check, go down the silent download path with no dialog. In `downloadAndInstall`, an existing file should be installed and a missing one should start a download. A download end with status 1 should install, and any other status should show the failure toast.